The VIP car application screen has two bugs. When the region response comes back with an empty dataList, the screen crashes instead of just showing no regions. When the remark field takes focus and the content shifts up to clear the keyboard, the shift is wrong. The whole computed offset, including the measured list heights that are already in pixels, gets converted from dp again. On most devices the content moves much too far. The region list should stay empty without crashing, and the shift should be correct on any screen density.

In the region response handler, the code reads `dataList?.get(0)`. The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException, which is what the existing comment says will happen. Using `firstOrNull()` keeps the same behaviour of only showing the first entry's regionCharge. With an empty list the `let` block is skipped, so the list that was just cleared stays empty. I also update the comment so it says nothing is shown in that case.

The keyboard padding is the bigger bug. `paddingHeight` mixes constants that are meant to be dp (180, 80) with `mRecyclerArea.height` and `mRecyclerPlate.height`, which are View heights and so already pixels. The code then passes the whole sum through `ResourceUtils.dpToPx`. That scales the measured heights by the density a second time, so on an xxhdpi screen the content moves roughly three times too far.

I could instead convert the view heights back to dp before summing, but that is a round-trip for no reason. The cleaner fix is to convert only the fixed offsets, 180f in the three-or-fewer branch and 80f in the other, then add the pixel heights and pass the result straight to `setPadding`. The old comment's example of "300 px list gives -380" no longer holds once units are separated, so I drop it and mark the constants as dp. The `plateList.size <= 3` threshold and the branch structure stay as they are.

A test should pin two things down. First, an empty dataList leaves the region adapter empty without throwing. Second, at a density other than 1, the top padding equals the negative dp-converted constant minus the raw view heights, with no extra scaling of those heights.